The widget configuration fragments each extend PreferenceFragmentCompat directly, and the meteogram settings type sits in the database package. Both settings screens should share one common preference-fragment base. The meteogram widget's settings model should belong with the widget's data code. This keeps widget configuration consistent and keeps database details out of the UI.

CalbevexConfigFragment currently extends PreferenceFragmentCompat and imports CalbevexSettings from app.db, so the screen depends on a database-package type for what is really a view of one stored widget row. WidgetSettingsFragment also extends PreferenceFragmentCompat on its own. I move CalbevexSettings into app.widget.data as a plain data class. It holds the location choice, the location name, the type and the six flags. Both fragments then extend BasePreferenceFragment, which probably carries setup they would otherwise duplicate. Its exact contract still needs a look, so I don't rely on more than the parent change.

Related moves ripple into this file. LansarioApplication exposes `instance` as a property instead of getInstance(). WidgetConfigViewModel's factory helper becomes provideFactory. ProductInfo's product exposes `code`, not `value`. Every caller of the old app.db type and of getInstance() probably needs updating too. A test should check that both settings screens still inflate and bind. It should also check that the setupComplete observer fires only once setup is reported, and that the product list entries and titles stay aligned.